The hot-start launch screen can misbehave once it is gone or when ad display fails. Its delayed actions (loading the ad, moving on after the no-config pause, and the ad timeout) keep running after the screen is destroyed. They can then try to load ads or open HomeActivity from a finished screen. Also, if showing the ad throws, the error is swallowed and the user stays on the splash until the timer fires. The screen should go straight on to the next page when ad display fails, and do nothing after it is destroyed.

Today HotLaunchActivity schedules work in three places, and each one builds a fresh Handler. Two of them use the no-argument `Handler()`: the delayed `loadAds()` and the 1000 ms `toNextAct()` when there is no HOT_START_UP config. The third, in `startTimer`, uses `Handler(Looper.getMainLooper())`. None of these handlers is kept anywhere, so `onDestroy` has nothing to cancel. The runnables outlive the activity and keep a reference to it. The timeout runnable checks `isFinishing`, but the other two have no such guard. Separately, the catch block around showing the ad is empty. If showing throws, nothing navigates until the timeout runnable fires, provided its condition still holds.

I'll keep one main-looper handler as a field, post all three runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before releasing the ad proxy. I prefer this to adding `isFinishing` checks inside each runnable: it drops the posted work entirely and releases the activity reference. Binding the handler to the main looper explicitly also replaces the deprecated implicit-looper constructor. In the catch block I'll call `toNextAct()` so a failed show moves on right away instead of stranding the user.

One edge case is `toNextAct` running twice: once from the catch and again if the timeout runnable still fires. Whether `toNextAct` guards against a second run probably needs a look. LaunchActivity has the same structure and gets the same treatment. A test should check two things. First, destroying the activity during any pending delay starts no further navigation or ad load. Second, an exception while showing the ad leads to exactly one move to the next page.